AudioControl plays whatever sound resource it is constructed with. Its stored sound handle is still named as if it were always an explosion, which misleads anyone reusing the class for other effects. The name should reflect that it holds any loaded sound.

AudioControl takes a resource id in its constructor and loads it into a SoundPool. It keeps the returned handle in a final field named explosionSound, and start() plays that handle. The class is general, since any resource id can be passed in. The field name suggests only an explosion effect is supported, and that confuses callers and readers. I am renaming the field to loadedSoundId. It holds the id that SoundPool.load returns, not the raw resource id, and the new name says so. I prefer this to, say, splitting the class per effect.

Behaviour stays the same. The load call, the play arguments and the async-load caveat in the comment are all untouched. The field is private, so nothing outside should reference it. Other files changing alongside probably update callers or related names and still need a look. No test is really needed beyond confirming the sound still plays after construction.